DefaultValueProvider still implements Kotlin's own zero-argument function interface and returns Kotlin's Unit. The surrounding UI code now expects the project's own function interface and unit value, so these providers cannot be passed where callbacks are required. It should fit those call sites with unchanged behaviour.

Right now DefaultValueProvider implements kotlin.jvm.functions.Function0 and picks a value by variant. Most variants return b0.s_2.r(...) or call w_2.i with literal text. Variant 10 is the one with a side effect: it sets UpdateDownloader.cancelRequested to true and returns Unit.INSTANCE. Classes that take callbacks, such as CrewMemberContent and PickerContentRenderer, now type their callback fields as E6.a_2, and their siblings return n6.F_2.a. So a Function0 here probably no longer type-checks at those sites. The names E6.a_2 and F_2 are unclear to me, but they are what the rest of the module uses.

I could wrap each instance in an adapter at the call sites. That would spread glue code everywhere, so I'll change the implemented interface and variant 10's return value to F_2.a, and drop the unused kotlin imports. I still need to confirm that the invoke signature of a_2 matches the existing no-argument invoke. A test should check that variant 10 sets cancelRequested and returns F_2.a, and that variant 9 still returns b0.s_2.r(false).